When several requests run at once and the access token has expired, the interceptor decides whether to refresh using user data it read before taking the token lock. Threads that were waiting can then act on an already-replaced token and refresh again. Each thread should check the current stored token after it gets the lock, and the rebuilt request should go through the normal path.

Inside the write-locked section, the comment says the token must be the latest value, yet the JSONObject is built from `user`, which was read before the lock was taken. If another thread refreshed the token while this one waited on `tokenLock`, this thread still sees the old `timestamp`/`expiresIn` and repeats the refresh. So once the lock is held, I re-read "SP_CACHE_USER" through PreferenceUtil and decrypt it with AesUtils and Wellatra.aesKey(). If that stored string is empty, I fall back to `user`, so the no-cache case behaves as before.

Today, after rebuilding the request with the new headers and sign, the code calls `chain.proceed` from inside the try while the write lock is probably still held, which keeps the network call under the lock. I instead assign the rebuilt request to `request` and let control fall through. I still need to confirm that `request` is reassignable and that the code after the lock block proceeds with it. A test should run concurrent requests against an expired token and check that only one refresh happens and every request carries the new token.